The view-binding classes for several activities, including the account-safety screen, do their view lookups through a project-local helper, `ViewFinder`, instead of through ButterKnife, the binder library whose `Unbinder` interface they already implement. The helper sits in an oddly named package and duplicates what the library provides. The bindings should rely only on the library's own lookup helpers, with each field keeping its present required or optional behaviour, so there is one binding path to maintain.

Every `_ViewBinding` class here implements ButterKnife's `Unbinder`, yet it fills its fields through the static methods of `unnamed.ViewFinder`. ButterKnife's `butterknife.internal.Utils` already offers matching calls with the same arguments (source view, id, a quoted description such as "field 'mTitleBar'", and the target class), so I can drop the private helper and keep every call site's shape. In `AccountSafeActivity_ViewBinding` the four lookups currently call `findViewAsType`, not the required variant used elsewhere. The class comment says only that each field is looked up by id along with its quoted field name, with no promise that the views exist, so these fields are probably meant to be optional, and the matching library call is `findOptionalViewAsType`. The comment that names the helper needs to read `Utils` too.

The other binding classes use `findRequiredViewAsType`, `findRequiredView` and `castView`, and they move to the same-named `Utils` methods, including the views that act as both a field and a click target. I should check that no code still imports `ViewFinder` before removing it, and confirm that its `findViewAsType` really returned null for a missing id. If it did not, the optional mapping would change behaviour. A test should inflate a layout that lacks one of the four account-safety ids and check that binding leaves that field null without throwing. It should also check that a required binding still fails, naming its field, when its id is missing.